The ConfirmPriceDialogBinding constructor names its mapped-views array with the unclear name "os". This makes the slot-indexed casts harder to read and check against the layout. The array should have a descriptive name, matching the broader cleanup of vague parameter and local names across the binding classes.

The private constructor takes the array from ViewDataBinding.mapBindings with 8 slots: the root plus seven mapped ids. It casts each slot to a view type. Slots 1, 2, 5, 3 and 6 go to the superclass, 7 is the close ImageView, 4 is the GradientTextView price text, and 0 is the root ConstraintLayout, whose tag is cleared. The existing comment warns that every cast must match the view type in its slot. A reviewer checks exactly that, and the name "os" gives no hint that these are the mapped bindings. I'm renaming it to "bindings" and updating each reference.

It is a pure rename. The indices, the cast types, the order of arguments to super, and the setTag calls all stay the same, so behaviour cannot change. I'm not tempted to restructure the casts or add named index constants. The rest of this cleanup in other bindings only renames, and widening the scope would make the reviewed change harder to verify. No test is needed beyond confirming that the class compiles and the dialog still inflates with the same views bound.